In awaitEachGesture, if the per-gesture block throws a cancellation while the caller's coroutine is still active, the whole gesture loop ends. This can happen when a gesture is interrupted partway, for example by a consumed event or a timeout. Gesture detection then stops working for that element. Instead, an interrupted gesture should be dropped, and the loop should keep listening for the next fresh gesture.

At present awaitEachGesture runs inside scope.v0 and loops while the captured coroutineContext is active. Each pass calls block() and then awaitAllPointersUp so that the next pass starts on a fresh gesture. If block() throws CancellationException, nothing catches it, so it escapes the loop and ends the pointer input coroutine. That exception does not always mean the outer job is being cancelled. The block probably uses internal cancellation for things like interrupted or timed-out waits. So I need to tell the two cases apart by checking context.isActive.

I'll wrap the block and its wait in try/catch for CancellationException. If the context is still active, I swallow the exception, still call awaitAllPointersUp so the leftover pointers don't bleed into the next iteration, and continue. Otherwise I rethrow, so that real cancellation still propagates. A test should check two things. First, a block that throws CancellationException mid-gesture still lets the next gesture be handled. Second, cancelling the outer job still ends the loop.